Extracting a ZIP archive trusts each entry's name. An entry whose name climbs out with ".." steps gets written beside or above the chosen target folder instead of inside it. Every entry should end up inside the target folder. An entry that would not should make extraction fail with an IOException, as an unreadable archive does, and the class documentation should say so.

Right now the extraction loop builds each target as new File(root.toFile(), entry.getName()) and passes it straight to makeDirectory or the file write. Nothing resolves "." or ".." steps, so a name like "../x" lands in the parent of root. Checking the raw name for ".." would be fragile. Instead I resolve the file: make it absolute, normalize it, and require the result to satisfy Path.startsWith(root). That comparison works on whole name elements, so a sibling such as "root2" does not count as inside "root". For it to hold, root itself probably has to be absolute and normalized already, which I still need to confirm where root is built. A name that cannot become a Path raises InvalidPathException. I refuse it the same way, with an IOException naming the entry.

I put the helper in the section shared with TarExtractor because the tar path probably builds targets the same way. That class still needs a look. I return the normalized file so later writes use the resolved location. A name like "a/../b" is then allowed and lands at root/b, and "./" resolves to root itself. Tests should cover "../x" failing with IOException and writing nothing outside the folder, "a/../b" extracting to b, and a sibling-prefix folder being refused.